Several methods in the crypto provider and certificate store code assign a result to a local variable only to return it on the next line. This is needless noise that static analysis tools flag. Clean these up across the codebase without changing behaviour.

In HSMCryptoProvider, the key-pair generation method calls kpg.generateKeyPair() and stores the result in kp, then returns kp. The private-key lookup casts keyStore.getKey(alias, null) to PrivateKey, stores it in prk, and returns prk. Neither local adds a name that explains anything, and neither is used otherwise. Returning the expression directly is the smallest fix and matches the usual "immediately returned local" rule. I am not considering any wider restructuring, because the goal is only cleanup. The same pattern appears in CVCertificateStore, HSMSigner, BCCryptoProvider and the default method on CryptoProvider, so I fix all of them in the same way for consistency.

Semantics must not move. The null return from getKey for an absent alias still reaches the caller, and the cast of null is harmless. The exception handling and wrapping into CryptoProviderException stay exactly as they are. Existing tests for key generation and key lookup should keep passing. It is worth pinning down that an unknown alias still returns null rather than throwing.